The session-side Person and FamilySelection models use English property names, while the persisted session data and the JSON contract use French names (idPersonne, familles, codeFamille, indicSelection). The domain models should match that vocabulary, and callers such as the user-accounts loader must keep building them correctly.

Today the loader folds each UserAccounts into a Person by passing userId and familySelections. toFamilySelections maps each FamilyAccounts to a FamilySelection built from fa.family.code and fa.isSelected, and it keeps every family, even ones with no accounts. The models are being renamed to the French field names used in the stored session shape: idPersonne, familles, codeFamille and indicSelection. The family type also probably exposes its code as familyCode now instead of code. The fix here is to update the named arguments and the property access. I am not adding an adapter layer, because the loader and the session saver should build the same shape directly.

Nothing about behaviour should shift. The fold still produces one Person per user, and families with no accounts are still included. UserAccountsSessionSaver needs the same renames. I should also check the other places that read Person or FamilySelection properties, and any JSON serialization that might depend on these property names. A test should assert that toFamilySelections keeps codeFamille and indicSelection for every family, including one with no accounts.